The one-shot layout listener that starts the bitmap apply task keeps its pending work typed as the app's own `CoroutineContextElement`/`Job`. The caller now hands it a kotlinx.coroutines `Deferred`, so the listener should take and store that type, letting the two fit together again.

Right now `LayoutChangeListener` imports `app.async.scope.CoroutineContextElement` and `app.async.scope.Job`. Its constructor takes a `Job` and stores it in a public field named `dispatcher` of type `CoroutineContextElement`, next to the `TextViewImageGetter` scope and two `WeakReference`s. The work it carries is probably the pending bitmap result, and whoever builds the listener now has a kotlinx.coroutines `Deferred` for it rather than the in-house `Job`. I want the constructor parameter and the field both typed as `Deferred`, and I want both old imports dropped.

I keep the field name `dispatcher` and leave the other fields and the constructor's parameter order as they are. That holds the change to the type only and avoids renaming code that reads this field. `Deferred` is still a raw type here, like the weak references. The code that calls this constructor, and the `onLayoutChange` body that uses `dispatcher`, both need a look. Anything there that depended on `CoroutineContextElement` methods must now work through `Deferred`'s API. A test should check that after one layout pass the listener starts the apply task with the stored `Deferred`, and that it stays one-shot.